The picture-news carousel on the home screen loses its steady three-second rhythm. After a quick tap on the pager it can move more than once per interval, and news that arrive after the first tick may not advance as they should. It should always move exactly one page every 3 s.

Right now, when the finger lifts (ACTION_UP or ACTION_CANCEL), the pager clears `isDown` and sends message 1 to `handler` to restart the carousel. But a quick tap probably never stops the chain: the tick already queued as message 0 stays pending, and the new message 1 starts a second chain beside it. That would explain pages moving twice per interval. Setting the adapter does nothing to the timer. So when the news arrive late, after the first 3 s tick, the timer is probably not in step with the freshly positioned middle page.

I'll add one helper that removes any pending message 0 and then sends message 1, so only one chain is ever running. It guards on a null `handler`. Both the touch release and the adapter setup, after `setCurrentItem`, will call it. I'd rather not skip sending on release, because a long hold really does stop the chain and needs the restart. The test should delay the portal by 4 s and then check that a tap still gives one move every 3 s.